Many of our tests save system properties and put them back afterwards, and each one repeats the same "clear it if the saved value was null, otherwise set it" logic, sometimes inline and sometimes in a private helper. I'd like one shared way to do this, so the restore behaviour stays consistent and test teardown code gets shorter.

In this test's @After restore method, a loop over the two KEYS entries clears the property when saved[i] is null and otherwise sets it back, followed by PermissionManager.load(). ChannelTest, UrlServiceTest, SessionManagerTest, GrayStrategyTest and others repeat the same null-check. TempFileStoresTest and RedisHealthTest each keep their own private static restore helper for it. The duplication only matters if the copies drift, but a shared helper is cheap. The null branch is the one that counts: System.setProperty throws on a null value, so a test can't just call it with the saved value.

I'll add one small final utility class in kd.bos.testutil with a static setOrClear(key, value). The two-argument signature also lets map-based tests pass a method reference straight to saved.forEach. Here I only replace the loop body and add the import. The loop bound, the saved array and the PermissionManager.load() call stay as they are. The other tests switch to the helper the same way, and the private helpers in TempFileStoresTest and RedisHealthTest go away. Restore behaviour doesn't change, so the existing tests passing is the main check. If a direct test is wanted, it should pin that a null value clears the key and a non-null value sets it.